In night mode, the often-visited history editor loses its night styling on the delete button after a delete. Once an entry is removed, the delete icon falls back to the day drawable, whether entries remain or the list is now empty. It should keep the night icons so the title bar looks consistent in the dark theme.

In CommonHistoryActivity, the code that runs after a confirmed delete unchecks "all". It then resets the delete button background from how many entries remain. If getCommonHistoryDateToList() still has items, it enables "all" and sets title_bookmark_delete. Otherwise it disables "all" and sets title_bookmark_delete_enable. Both drawables are hard-coded to the day set. The night variants, title_bookmark_delete_night and title_bookmark_delete_enable_night, are probably already used when the screen first draws in night mode, so a delete is what breaks the look. The smallest fix is to pick each drawable through Utils.getNight() at these two calls. Pulling it into a helper could be done, but only these two spots need it here. Other places in the activity that set this background still need a look for the same hard-coding.

The test sets up two visited pages with different counts and switches night mode on. It opens the editor from the bookmarks menu through the near-history layout and the title edit button. It then deletes the first row twice. After the first delete one entry is left, so the icon should be title_bookmark_delete_night. After the second the list is empty, so it should be title_bookmark_delete_enable_night. Each step checks the background's created-from resource id, which covers both branches.